A state row's kind badge needs to say "ut" when the state is a union territory, such as Delhi or Ladakh. The mapper that builds these rows looks the set up under a different name than the catalogue repository uses, so union territories cannot be told apart from states.

CatalogRepository already holds the list of union territories in unionTerritories, a set of names that includes Delhi, Jammu and Kashmir, Ladakh, Lakshadweep and Puducherry. ValueMapper reads that set under the name r, so it has nothing to check a state name against when it marks a row as "ut". I don't want to keep a second copy of the list inside the mapper, because two copies would drift apart. I also don't want to rename unionTerritories, since other callers probably use that name. So I'll add r as a @JvmField that points at the same set, with a comment saying it is the same set under the name the mapper reads. This fits the other alias members being added elsewhere, like isOngoing and verifyByPhoto.

Because r holds a reference to the same set and not a copy, it changes whenever unionTerritories does. A test should check that a state row for Delhi or Puducherry maps to "ut" and that an ordinary state does not. It should also check that r and unionTerritories hold the same elements. I still need to look at how ValueMapper reaches r, through the companion or statically, to make sure @JvmField exposes it the way the mapper expects.